The login success handler still relies on an unclear static marker and shorthand helper calls that the rest of the login code is dropping, so it no longer matches the cleaned-up navigation and null-check APIs used by the sibling handlers. It should use the same readable calls, and login must still land on the main screen.

Today the success path reads LoginActivity.classInitMarker into a local that nothing uses. It checks the profile with Intrinsics.g. It navigates to "/common/main" by calling navigateFromActivity with 0 and a trailing mask argument of 30. The error handler, the click listener and the search helper are moving to checkNotNullParameter and to the six-argument navigateFromActivity that passes -1. This handler should follow the same form. Otherwise it would break against the updated utilities, or keep an unclear marker read that serves no purpose.

I'll drop the marker read and switch to checkNotNullParameter. The navigation call gets the same shape as the other handlers: -1, no trailing mask. The order stays the same: store the default profile, show "登录成功", sign in with MobclickAgent, navigate, then finish so Back does not return to login. A test should check that a LoginVo with ads stores the profile, navigates to "/common/main" and finishes the activity. The -1 should probably be checked against navigateFromActivity's default, so the resulting request code is unchanged.